Dialogs and screens that build localized titles and button labels still call LanguageManager.getString2 to look up string keys. The aim is for all of them, starting with the futures order book dialog, to use a single string-lookup entry point, with no change to what users see.

Right now FuturesTradeOrderBookDialog imports com.ixlatix.app.utils.LanguageManager and passes LanguageManager.getString2("ob_futures_order_book") to BottomDialogBuilder.setTitle. The same call pattern shows up in the k-line interval dialog, the countdown tips dialog, the repay currency dialog, the notification and email-code dialogs, the switch-verify dialog, and ShowContentDetailActivity. So the task is a mechanical rename across many call sites. It is not a local fix. I will point every call at ResourceStrings.getString2 and keep the keys and the other builder settings as they are: title mode, bottom action mode, cancelable.

Before I do that, I need to confirm that ResourceStrings exposes getString2 with the same signature and the same fallback behaviour for missing keys. Otherwise titles could quietly come out blank. I will also sweep the remaining LanguageManager references. A few files import setTextFromKey from helpers instead of app.ui.helpers, so I will fix those imports while I am in them. A compile pass plus a quick check that the order book title renders should cover it.